The coroutine dispatcher class still carries its own copy of the "install downloaded update" flow as its fallback branch (kind 21). It is an older duplicate of the PackageInstaller flow that the app's installer already provides, so the two can quietly drift apart in their checks, session handling and status broadcast. I want one install path only. The dispatcher should stop installing updates itself, and any attempt to run the old kind should fail loudly rather than start an install. This makes it obvious when something still routes updates through the wrong place.

Today the `default` branch of the `caseId` switch runs the whole update install. It unpacks a `SessionStore` into a `Context` and an `UpdateStore`, then checks three things in order. The file must lie inside the update directory, it must be a regular file, and `canRequestPackageInstalls()` must hold. If permission is missing it returns an `IntentPermissionRequest` that points at the unknown-sources settings for the package. Once the checks pass, it creates a `PackageInstaller` session and writes the file as one `base.apk` entry. It commits with a broadcast `PendingIntent` to `UpdateInstallReceiver` that uses the session id as the request code. It returns `UpdateStarted`, or an `UpdateInstallFailure` with `NO_INSTALLER` on exceptions, and closes the session on both paths.

The trouble is that this repeats `ApkInstaller.install` in an older form. Two copies of install logic are two places where the ordering of checks, the flags on the `PendingIntent` or the session cleanup can diverge. Someone fixing one would not know the other exists, because it sits behind a numeric case id in an unrelated class. The other library-style kinds have probably already been pulled out of this class the same way, and this branch is the one left.

I could rewrite this branch to match the current installer, or make it call `ApkInstaller.install`. Both keep a hidden route into installation through the dispatcher, so nobody would notice a caller still using the wrong entry point. I am instead replacing the body with `throw new IllegalStateException("kind " + this.caseId)`. Because the id appears in the message, a misrouted construction shows up immediately and can be traced. I am adding a short note above the class saying why kind 21 is gone, so the bare throw does not read as an accident.

The main edge case is that `default` is a catch-all. The class doc says any value above 20 lands there. Before, any such id silently ran the install body; now every one of them throws. That is the behaviour I want, but it means I have to check who builds this coroutine with kind 21. According to the note, Store.kt is the only one. Whether that call site is still reached needs a look. If it is, it has to go through `ApkInstaller.install` instead, or update installs will start failing with this exception. The result types `UpdateStarted`, `UpdateInstallFailure` and `IntentPermissionRequest` are probably still used by the real installer, so I leave them alone.

After the body goes, several imports in this file may be unused, such as `PackageInstaller`, `PendingIntent`, `FileInputStream`, `OutputStream`, `Uri` and `Intent`. I also need to check the helpers `z31.u` and `v93.s` and the receiver class. I will prune what the compiler or lint flags, but only after checking that other branches do not still use them. The `s01.U(result)` call and the `paramA`, `paramB` and `paramC` casts disappear with the branch. The other cases are untouched.

A test should pin down that constructing the coroutine with `caseId` 21 and running it throws `IllegalStateException` with the message "kind 21". It should also confirm that no installer session is created. A second check should confirm that the update path in the store reaches `ApkInstaller.install` rather than this class. The check ordering, the permission intent and session cleanup then belong to that installer's own tests, not here.